The width calculation in ScriptView keeps its running total in a local named just `w`. That name tells a reader nothing in a method that also handles per-item widths, a maximum item width and the screen width. Rename the accumulator so its purpose is obvious. The method's behaviour and return value must stay exactly the same.

This method clears `itemWidths` and reads `selectBean.getSubsectionList()`. With exactly one subsection, it returns the screen width minus 20dp and records a single 70dp item. Otherwise it computes each subsection's width from `itemHeight` and `durationScale`, caps it at `maxItemWidth`, adds it to the accumulator, and appends 70dp to `itemWidths`. It then compares the total against `screenWidth` and returns it. The accumulator is `w`, which sits right next to the loop-local `width`. That makes it easy to misread which one holds the running sum. Calling it `totalWidth` states its role.

This is a pure rename inside one method, so nothing outside it changes. The return type, the single-subsection early return and the comparison against `screenWidth` all stay as they are. I am leaving alone the block under `totalWidth > screenWidth` that computes an unused max and min, and the fact that `itemWidths` gets 70dp rather than the capped width. Those are separate concerns. A test would only need to check that the returned totals are unchanged for the single-subsection and multi-subsection inputs.